Several fragments, including the service detail screen, look up views and layouts by raw integer resource ids such as 2131296630 and 2131492972 instead of the generated R constants. These numbers are unreadable and brittle. Adding, removing or renaming any resource can shift them, and then a lookup silently hits the wrong view, returns null or inflates the wrong layout. The service detail fragment should refer to every view and layout by its symbolic resource name, and each lookup should still resolve to exactly the view it resolves to today. It should match the other fragments being cleaned up the same way.

Right now ServiceDetailFragment does all its view wiring with bare integers. In initView, seventeen findViewById calls on rootView take constants in the 2131296xxx and 2131297xxx ranges. getLayoutId returns 2131492972. showShareCard inflates 2131493047 with no parent and then pulls a RelativeLayout, an avatar, a name, an experience text and a QR code view out of it, again by number. These values are frozen aapt output. Nothing ties them to the XML, so the next time resources are regenerated they can drift, and the fragment would bind to the wrong views with no compile error.

The fix is to import com.raltelin.kakaya.R and swap every literal for its named constant. Then the compiler checks each reference, and a renamed or deleted id breaks the build instead of the screen. I also get names a reader can check against the layout. I could keep the numbers and add comments, but that still leaves them stale once resources move. Inflating and binding some other way would change much more than a lookup swap. A straight substitution changes no behaviour as long as each number maps to the name that currently owns it.

That mapping is where I need care. I cross-check against the sibling fragments I'm converting together. In SettingFragment, 2131296605 is iv_back, 2131296865 is rl_item1 and 2131296711 is ll_status_bar. So in this fragment shareButton, which currently reads 2131296605, becomes R.id.iv_back. backButton reads 2131296630 and becomes R.id.iv_share. The field names look swapped against the ids. The existing code then calls bindBackButton(shareButton), so the iv_back view does get the back behaviour. I keep each field bound to the id it reads today and don't rename anything here. Whether the field names should be corrected is a separate question that still needs a look. The share card's 2131296865 becomes R.id.rl_item1, the same id SettingFragment uses for its first row. Both its QR lookups, 2131296652, become R.id.iv_qr_code. The layouts become R.layout.fragment_service_detail and R.layout.layout_share_card. I confirm every other number, such as the icon ids, rating_score, view_split and btn_save, against the current R class and not from memory.

Edge cases are few but real. The share card is inflated with no parent, so its root's layout_* attributes are still ignored and captureView still has to size it. None of that changes. The loadServiceDetail call earlier in initView stays where it is. In other fragments, switch statements that now use R.id cases only compile while R.id fields are final. That is probably true here because the fragments sit in the app package, but a move into a library module would break them.

The same conversion runs across SettingFragment, StrictSelectionFragment, StrictSelectionFragmentNew and other files. Each one needs the R import and the same number-to-name check. The StrictHeadAdapter constructor argument and the header inflation in StrictSelectionFragmentNew are layouts too, not ids, so they map to R.layout.

To test, I would open the service detail screen and confirm that every field is populated and the back control pops the fragment. Then I would trigger the share card and check that its avatar, name, experience text and QR code all render in the captured image. An instrumentation test that asserts each findViewById result is non-null and of the expected type would pin the mapping down. So would comparing the old integers with the generated R values from the same build before the literals go away.